When liking or unliking a feed or comment fails with an error that isn't an ApiException, the view is never told. The like/unlike UI can stay in a stale or pending state. Every failure should reach the view, with the ApiException passed when there is one.

Right now the error handlers in likeFeed and unlikeFeed only call view.onDoLikeFeedFailed when the throwable is an ApiException. Any other failure, such as a network or parsing error, is dropped silently, and only the disposable gets cleaned up. The like observer for comments, CommentLikeObserver, has the same gap. The view therefore never learns about those failures and can't roll back its optimistic state or show a message. The doc comment on unlikeFeed even states this ApiException-only behaviour.

I'll add an else branch that still null-checks the view and calls onDoLikeFeedFailed with the same like flag and a null exception. I'm not changing the callback signature or wrapping the throwable, because this keeps the existing contract. It does mean view implementations must tolerate a null apiException, and that still needs checking. I'll update the doc comment to match. A test should confirm that a non-ApiException error triggers the callback exactly once, with the correct boolean and null.